In OcnMapJs, the static field that holds the single shared instance is called jsData. That name reads like JS data rather than the singleton, and it is easy to confuse with the mapJs array of JsData. The field should get a name that plainly says it is the class's own instance. getInstance must behave exactly as before.

OcnMapJs keeps a lazily created singleton in a private static field named jsData, and getInstance checks it for null, constructs it on first use and returns it. The name suggests a data payload. It sits right next to mapJs, which is an array of JsData, so anyone reading the class has to look twice to see which field is the singleton. The comment "Single instance class" is the only hint. I'll rename the field to _self so the role shows in the name, and update the three uses in getInstance.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'll still search the file for any other reference to jsData before finishing. Behaviour does not change, including the existing lack of synchronization in getInstance. A test only needs to confirm that repeated getInstance calls return the same non-null object.